When a card PIN is rejected during signing, the error dialog reports the number of tries left as it was before this attempt. So the user sees one try more than the card actually allows, and may lock the card without warning. The dialog should show the card's current count after a rejected PIN. Other failures, such as communication errors, should keep showing the count read with the card info.

Today the catch around reader.verifyPin builds the password_error_long message from ((PinInfo) cardInfo.data).triesRemaining. That value is read with the card info before the attempt, so after a wrong PIN it is always stale. The comment above the call even says so. The verifyPin exception probably already carries the fresh count: after a rejected PIN its message appears to be the card's tries count. After other failures it is a status word, which is a much larger number, or plain text. I still need to confirm that contract in the reader. Rather than add a new exception type, I'll add a small static helper, triesLeft, that parses the message. It returns the smaller of the parsed number and the earlier count. If parsing fails it falls back to the earlier count. Taking the minimum keeps a status word from showing up as a huge tries count. String.valueOf means a null message becomes "null", which does not parse and falls back cleanly. The comment at the call site needs rewording to match.

While I'm in this file, the RequestMonitor branch of run() still casts to RequestCallback and CompleterFuture and reads requestTasks. StateHolder probably exposes that list as state now, so I'll read it there and drop the casts that aren't needed. Tests should check these cases: a message of "2" with a prior count of 3 shows 2; a status-word message keeps 3; non-numeric text or a null message keeps 3.